The adapters built on the shared recycler adapter base use names that do not say what they do. Subclasses override `convert` to fill a row, and they call `setText2` and `setOnClickListener2` on the view holder. Some constructors also get their context through an unclear `y0()` call. New contributors cannot tell what these do. We want the row-binding hook and the holder helpers to have plain, self-explanatory names, used the same way in every adapter, with no change to what the rows show.

In this grid adapter, `convert(BaseViewHolder, BookBean)` sets the item's top margin. It then picks the portrait or landscape layout from `item.orientation == 1` and fills the title, cover, lock, new flag and read badges. It fills the title and the "人在读" count through `setText2`. The method name and the numbered helper say nothing about their purpose. The base class and the holder are being renamed so that the override becomes `bindItem`, and the text setter becomes `setText`. In this file I only rename the overridden method and the three `setText2` calls. The margin logic, the orientation branch and the `SessionManager` null checks stay as they are.

I am renaming rather than adding aliases. Keeping both `convert` and `bindItem` would let adapters drift apart, and an old override could quietly stop being called. A straight rename makes the compiler flag every subclass. The other adapters need the same edits: UnfinishedTaskAdapter, TaskFinishAdapter and TaskFinishAdapter2. They also use `setOnClickListener2`, which becomes `setOnClickListener`. In the two TaskFinish adapters, `fragment.y0()` becomes `fragment.getContext()`, which can return null if the fragment is detached, so the construction timing is worth a look. I need to check that `setText` on the holder does not now overload ambiguously with any existing `setText(int, int)` resource variant. The `item.read_times + "人在读"` argument is a String, which should resolve cleanly.

A test should bind a portrait and a landscape `BookBean` and assert the correct root is visible. It should check that the title and read-count text appear in the expected views, exactly as before.